The icon composable names its parameters inconsistently with the rest of the design system: it takes "tint" and, at some call sites, "iconSize". It should take "color" and "size", so every component reads the same way. Component previews should also render inside the app theme (NestApp), as the screens do in the app.

Today NestButton draws its leading and trailing icons through NestIcon, passing size = size.iconSize and tint = icon.tint ?: contentColor. Once NestIcon's colour parameter becomes color, these named arguments no longer compile. So both calls switch to color while keeping the same fallback: the icon's own tint if set, otherwise contentColor. I keep the ButtonIcon field named tint rather than renaming it too, because that would widen the change to every button caller for no gain. The other NestIcon call sites must follow the same rename, and those passing iconSize must pass size instead. That covers ImageChip, NestIconButton and NestDisplayTag, and probably others that still need a look.

For previews, I import PreviewContainer from the package that wraps content in NestApp, so button previews match the app's look. ThemesPreview still comes from the existing preview utilities. I should check that nothing else still uses the old PreviewContainer. A test should confirm that an icon with a null tint takes contentColor, that an explicit tint still wins, and that previews render.